When the dashboard's backup reminder is open and the screen is recreated, for example by a rotation, the system restores the dialog as a bare copy. That copy has lost the day count and the link back to the screen. It can show the wrong number of days, and its "backup now" button can no longer open the backup tools. A reminder that cannot do its job should not linger. After a recreation, the broken copy should be gone instead of sitting on the dashboard. A test should hold this behaviour in place.

BackupReminderDialog keeps a public no-argument constructor for the framework's re-creation path. Its own comment says that daysSinceBackup then stays 0 and the callback stays null. The day number is only substituted into the message text and held in a field, so a restored copy has neither the right text nor anyone to tell when the button is pressed. The variant that holds a settingsHost has the same gap. Nothing in onCreate reacts to being restored.

I could put the day count into the arguments bundle so it survives. The host reference cannot be carried that way, though, and re-wiring it would mean the activity finding the restored fragment and re-attaching itself. That is more coupling for a reminder that is only a nudge. The simpler rule fits what the comments already describe. If onCreate gets a non-null savedInstanceState and the host reference (callback or settingsHost, depending on the variant) is null, the copy calls dismiss(). A freshly shown dialog has a null savedInstanceState, so it is untouched, and a restored copy that somehow still has its host also stays. I need to apply this in each BackupReminderDialog variant and update the constructor comment to say the copy closes at once. Whether the dashboard raises the reminder again after recreation depends on the last-reminder preference logic, which I still need to look at.

For the test, I'll pull the due-reminder setup into a shared helper. The helper creates a budget with an expense, the last backup ten days ago and the last reminder two days ago. The existing test keeps using it. The new test builds MainActivity through an ActivityController and idles the main looper. It then recreates the activity, idles again, and asserts that the fragment manager holds no fragment tagged "BackupReminder".